In the translation-clearing callback, the local that holds each node's semantics configuration is named `key`. It sits right next to real semantics keys like IsTranslated, so the loop reads as if a key were looked up inside a key. Rename it so readers can follow the code, with behavior left unchanged.

The loop walks `nodeProvider.currentSemanticsNodes.values` and takes `node.semanticsNode.config` into a local named `key`. It then calls `getOrNull` on that local twice, once with `TranslationStateKeys.IsTranslated` and once with `TranslationActionKeys.ClearTranslation`. If the first lookup is non-null, it invokes the clear action's callback. The value is a whole configuration, not a key, so the name hides what `getOrNull` is being called on. Calling it `config` matches the property it comes from and makes the two lookups read naturally.

This is a pure rename of a local variable inside one function. The condition, the cast to `Callback0?`, the invocation, and the unclear `sfRyH0CT7gVHJ5 = 1` assignment before the loop all stay as they are. The name is local, so nothing outside this block needs to change. No new test is needed. Any existing test of clearing translations should still pass, including the case where a node carries IsTranslated but has no ClearTranslation action, where the safe call skips it.